Security flows such as the whitelist fail to open on the screen navigator when the app's bottom sheet wraps it. The root lookup climbs past the screen navigator into the sheet's own navigator. Routes should open on the outermost navigator that actually holds routes, with the right parent key.

Right now `Navigators.root` follows `parent` until it reaches null and returns that last navigator. The app's `BottomSheetNavigator` wraps the screen navigator in a navigator of its own. That outer navigator's hidden stack holds no route, so walking all the way up lands on the sheet's navigator instead of the screen one. Anything that pushes onto the root then ends up on the wrong stack. In the test, `AccountSecurityEventHandler` opens `WhitelistRoute` from Home, and that route would not see "home" as its parent key.

I will keep climbing only while the parent's `lastItemOrNull` is a `com.selvilin.presentation.Route`. Otherwise I stop at the current navigator. I prefer this to special-casing `BottomSheetNavigator` by type, because it states the real invariant: the root is the outermost navigator that holds routes. A parent with an empty stack also stops the climb. Tabs and sheets that run their own route navigators inside a route still resolve upward. I will update the KDoc to match. The test wraps `Navigator(Home)` inside `BottomSheetNavigator`, fires `WhitelistAction`, and checks that `lastItem` is a `WhitelistRoute` whose `routeArgs.parentKey` is "home".